The washbook sort in ActivityBuyWashbooks is inconsistent when two washbooks both have service ID "0". The comparator returns -1 for both orders of the pair, which breaks the comparator contract and can make Collections.sort misorder items or throw. Two "0" entries should compare as equal.

Right now the comparator in sortWashbooks returns -1 whenever w1's service ID is "0", without looking at w2. So when both IDs are "0", compare(a, b) and compare(b, a) are both -1. Java's sort expects the sign to flip when the arguments swap. TimSort can throw "Comparison method violates its general contract" on larger lists, and on smaller ones the result is just unreliable. The fix is to check w2 inside that first branch and return 0 when it is also "0". The second check, which returns 1 when only w2 is "0", stays as it is.

I'd rather not reorder or merge the branches. The numeric sort-order and price comparison after them should keep working unchanged. The doc comment needs a note that two "0" entries compare as equal. ActivityBuyWashes has the same sortWashbooks with the same flaw and needs the same fix. A test should sort a list with several "0" entries mixed with others. It should check that no exception is thrown, that all "0" entries come first, and that the comparator is antisymmetric for a pair of "0" entries.